The finish panel cannot hold a message for every status it is meant to report. It has a success message and a "restart not needed" message, but nothing for a recommended or required restart. Its restart choices are user-facing wording ("Never restart", "Let the user choose") rather than the restart status names. The success message's property name also does not match the "successMessage" name the install finish panel uses. The panel should carry one message for each install and restart status, and give back the right message for a given status name. That way a status picker can show and edit each one.

Today FinishAction stores the success text in installSuccessMessage, with getInstallSuccessMessage and setInstallSuccessMessage. It also has rebootNotNeededMessage, and REBOOT_CHOICES holds three wording labels that read like restart policies rather than statuses. InstallFinishAction already names its properties through constants such as SUCCESS_MESSAGE_PROPERTY = "successMessage" and WARNING_MESSAGE_PROPERTY = "warningMessage". The base class bean property is called installSuccessMessage, so anything that goes by those names misses the success text. There is also nowhere to keep a recommended-restart or required-restart message.

I'll rename the field to successMessage and give it a plain getSuccessMessage/setSuccessMessage pair. getInstallSuccessMessage stays as a reader of the same field so existing readers keep working. setInstallSuccessMessage goes away, so its callers need a look, and so does any saved project data that refers to the old property name. I'll add rebootRecommendedMessage and rebootRequiredMessage with accessors. REBOOT_CHOICES becomes the status names NO, YES_RECOMMENDED and YES_REQUIRED, to match STATUS_CHOICES in the subclass, which moves to SUCCESS, WARNING, NONFATAL_ERROR and FATAL_ERROR.

For the lookup, getMessageForStatus maps a status name to a property name. The restart statuses and the two error statuses are spelled out explicitly. Anything else becomes the lower-cased name plus "Message", so SUCCESS gives successMessage and WARNING gives warningMessage. The method then calls that getter reflectively. I'd rather not use a plain switch over fields here. The warning and error messages live in the InstallFinishAction subclass, so the base class cannot name those getters directly. Reflection on getClass() resolves them when they exist. On a plain FinishAction, or for an unknown status, the getter is missing and the method returns null rather than throwing. A null status would still fail on equals, so callers should pass a name taken from the choice arrays.

A test should set each message through its setter and check that getMessageForStatus returns it for the matching name. That means all four install statuses on an InstallFinishAction and the three restart statuses on either class. It should also pin that FATAL_ERROR on a bare FinishAction and a made-up status both give null, and that getInstallSuccessMessage still returns what setSuccessMessage stored.